The first time a user reaches the home page, the help overlay that explains the home screen never appears. The landing page fragment does nothing of its own on resume or once its data arrives, so new users get no guidance. The overlay should show on the first home page, and only once, so that later starts are not interrupted. The start-up tests should prove it: after a fresh first start, the overlay is on screen and the app remembers that the home screen's help has been seen.

Today `LandingPageFragment.onResume` only calls `super.onResume()`, and the branch that refreshes the carousels and main dataset just notifies the scroll container and shows the offline snackbar. Nothing asks for the help overlay, so it never shows. I plan to call `showHelpScreen()` in both places: on resume, for when the fragment comes back, and right after the data is applied, because the overlay probably needs the carousels laid out to point at anything. Calling it twice is only harmless if the helper checks `HelpScreenManager.shouldDisplayHelpForScreen` for `HomeScreen` and records the display. That is the once-only rule the test must pin down, and I still need to confirm the helper really does it.

In `HomeStartTest`, after the carousel checks, I will wait until the activity's support fragment manager holds a `HelpScreenDialogFragment` under the tag "home". Then I will assert that `shouldDisplayHelpForScreen(mApp, HelpScreenManager.Screen.HomeScreen)` is false. I wait rather than assert directly because the overlay follows the asynchronous data load. The per-test `UserDao().deleteUser()` still makes each run a first start. The help-seen flag lives in preferences, which probably reset with each test's application. I am also dropping the per-test `saveBaseUrl` and `initialiseJFNetworkLib` calls here and in `MetalPricesAndRatingTest`. This relies on the stub server's base URL being wired up once for every test elsewhere, and I need to check that it is before removing them.

The new overlay is a second dialog, so the rating test can no longer treat `ShadowDialog.getLatestDialog()` as the rating question. It should search the shown dialogs for a showing `AlertDialog` and expect none at a run count of 51 and one at 100. Separately, the screenshot walk in `StartApp` moves to a tablet-width landscape configuration, so the home screen's category pane and landing page show side by side.